The sample query buttons on the map query screen read the query fragment's fields under their old names (the sample texts, the shared arguments bundle and the query title). That fragment's fields are being renamed. The buttons need to keep compiling and keep opening the target list exactly as they do now.

Today the sample4 listener copies mapQueryFragment.sample4Text into sampleTitle and uses that value as the target. It writes "targetUrl" and "text" (taken from queryTitle) into the fragment's own arguments bundle. It then hands that same bundle to a new TargetTypeFragment, replaces realtabcontent with no transition, and keeps the query screen reachable with Back. The query fragment's fields are becoming sample4_text, bundle and title, so every reference here has to follow. I could add accessor aliases under the old names instead. I'd rather not, because that leaves two names for one piece of state.

The rename should change no behaviour. The same bundle object is still mutated in place and passed on, and the keys and the value flow stay the same. The other four sample listeners, for buttons 1, 2, 3 and 5, follow the identical pattern and need the same edit. The new CopyQueryFragment sample listener reads its own owner's arguments and pageTitle, so it is probably unaffected, though it's worth a glance. A test should click sample4 and check that the resulting TargetTypeFragment gets "targetUrl" equal to the fourth sample text and "text" equal to the query title.